The database's DAO accessors are mislabeled. The accessor for events returns a generic base type backed by the event implementation. The accessor named for events actually hands out the headline DAO. Callers can't tell which table they're touching, so each accessor's name and type should match the data it serves.

Right now the abstract database declares daoBase() returning DaoBase, and the generated implementation backs it with an EventDaoImpl held in a field called weatherDao. eventDao() returns an EventDao, but the implementation fills it with a HeadlineDaoImpl stored in a field named headlineDao. The AsyncItemDao sits in a field named eventDao. A comment in the implementation even warns about keeping these crossed names aligned. Every caller therefore reaches events through daoBase() and headlines through eventDao(), which is confusing and easy to get wrong.

I'll have eventDao() return EventDao for the event implementation. I'll add headlineDao() returning HeadlineDao for the headline implementation, and drop DaoBase from the database class. The implementation's fields and type-converter map need renaming to match, and the stale comments go. Callers have to follow: EventRepository takes EventDao, the observer's lambda takes HeadlineDao, and the view models switch from daoBase() to eventDao() and from eventDao() to headlineDao(). Other references to DaoBase probably exist and still need a look. A test should check that eventDao() yields an EventDaoImpl and headlineDao() a HeadlineDaoImpl.